The character class no longer builds against the rest of the game. Shared pieces it relies on have been renamed: the entity position fields, the font helper, the farm action state, the image-bank lookup, queue-point fields, park-screen callbacks, the asset manager and the map occupancy check. Other screens also now need to read a character's level2 and lastId, set lastId, and reach a sex and a vertical facing offset on the character itself, plus the shared effects sheet. Characters must draw, walk, swim, fight and trade exactly as they do today.

Character reads and writes posX and posY everywhere. That covers the draw culling test, the shadow and sprite placement, setX and setY, the walk-toward-home stepping in the update loop, hit and gift effect midpoints, water and tile-39 probing, and the canMoveBy check. The position now lives in MovableEntity under limitX and limitY. The name suggests a bound, but it is the live coordinate, so every posX/posY use maps one-to-one onto it. The home-point snapping and the midpoint arithmetic stay exactly as they are. Only the field names change.

Several outside calls moved as well, so I follow them. Fonts.font.drawText becomes Drawer.font.drawString, and stringWidth is still used for centering. PlayerAction.actionType is now FarmScreen.actionType. ImageBank.findItem(40, items) becomes findHolder. The queue point's action field is now type. ParkScreen.setPlayerState is now playAction, and updateEquipment is now receiveItem. GameScreen.assetManager.spawnEffect is now moveTo, and gameData.canOccupy is now handleTap. Some of these names don't read like what the calls do, handleTap for an occupancy test in particular. I keep the call sites and arguments identical rather than rewriting around the names. Later I should check that the targets still take the same parameters and return the same meaning, most of all handleTap's boolean.

The class also has to carry state that it probably inherited before. draw and the update loop add this.facing to the y offset, and the loop does this.facing += this.direction. That field no longer comes from the base, so I declare a public int facing on Character. The same goes for sex, which another screen probably reads, so it becomes a public byte. Other code needs level2 and lastId through accessors, so I add a getter for level2 and a getter and setter for lastId next to the existing setLevel2. I relax the effects sprite sheet from private static to package-level static so other classes in the package can use the same sheet. I'll check that lastId is actually declared where Character can reach it.

I'd rather not add forwarding aliases in the old classes, say a posX that proxies limitX. Two names for one coordinate invites drift. The rest of the project has already moved to the new names, as the park, farm and table screens show.

I need to watch a few edge cases. The (-1, -1) queue entry has to keep resetting home to the current position and pulling the state from point.type. Only moveState 2 should trigger the tile-35 hitDelay adjustment. The gift branch (case 9) still has to compare actionState 8 and amount against fromId before playing action 8 and clearing state. In the swim-entry code, the tile-35 case passes point.y * FarmMap.tileSize + 18 as the y coordinate, not the character's limitY. The draw path still hides names on map 13 and when the settings value is nonzero, unless the character is the target.

Tests should pin behavior, not names. A character placed via setX and setY must report equal position and home. Stepping toward a home more than stepSize away should move it by exactly stepSize per update and flip defaultState when it moves left. A queued (-1, -1) point with type 2 should set hitDelay to -6, or -9 over tile 35. canMoveBy should stay blocked when the occupancy check fails, and the tile-39 slide should still set pendingDy or pendingDx. Drawing should cull off-screen characters using the same ±15 margin.